When a web view's script evaluation for element bounds comes back with something that is not a JSON array, such as the literal text null, the rect collection for that web view breaks instead of just returning nothing. This happens on ordinary pages where the script finds nothing or the page is not ready. In that case the collector should return an empty list of rects and log the problem, so frame capture keeps going. A test should show that a "null" result gives no rects.

WebViewRects.collectRects evaluates a script in the web view and waits on a CountDownLatch for the callback. In the callback it strips escaped and plain quotes from the result string and passes it straight to JSONArray. When the script result is the text null, or anything else that is not an array, the JSONArray constructor throws JSONException inside the callback. The per-entry parsing after that already tolerates a malformed entry and keeps the rects parsed before it. The top-level parse has no such guard. The exception probably escapes before the latch is counted down or the rects are handed back, so the caller gets nothing usable.

I want to wrap only that top-level JSONArray construction. On JSONException I log through ErrorLogger.logException with the existing TAG and fall back to an empty JSONArray. The rest of the path then runs unchanged and produces an empty list. I am not moving this into a broader catch around the whole callback, because that would also swallow errors in the entry loop, which has its own handling. Checking for the literal "null" alone is also too narrow, since any non-array result fails in the same way. I need to import JSONException.

For the test I add a case to RenderingTest. It creates a WebView with JavaScript enabled and adds it to the activity. It runs collectRects on a separate single-thread executor, because the call blocks waiting for the callback. It waits with waitFor until Robolectric's shadow exposes lastEvaluatedJavascriptCallback, then delivers "null" through that callback. Finally it asserts that the future returns an empty list within 5 seconds. A timeout or an exception from the future would mean the callback still breaks on non-array results.